VariantInitialOfferActivity reads each product's SKU from SkuDetails through an opaque single-letter accessor, f(). The code is hard to read and out of step with the billing library's named API. It should use the library's named SKU accessor, with offer matching and purchase reporting behaving exactly as before.

Right now VariantInitialOfferActivity calls skuDetails.f() in three places. It uses it to report onPurchaseStarted after buySubscription, and to match each SubscriptionItem against secondaryOffer.sku and primaryOffer.sku when it builds topOffer and bottomOffer. f() says nothing about what it returns, and it probably isn't part of the billing library's documented surface. The named accessor getSku() is, and some click listeners already use it. I'll switch all three spots to getSku() and change nothing else. I won't wrap this in a helper or change the matching itself.

The matching keeps its quirks: the last matching item wins, the else-if means an item that matches the secondary SKU is never checked against the primary one, and primaryOffer stays null-guarded. The same single-letter calls appear elsewhere, such as f(), c() for price, and the BillingClient builder and listener methods in BillingManager. They need the same treatment in one pass. A test should check that topOffer and bottomOffer are picked by getSku() and that onPurchaseStarted receives that SKU.